The medicine room refers to the pet's medicine stat by the bare index 7. It uses that number when a pill lands in the correct bottle, when drawing the stat bar, and when deciding whether to show the guide hand. The same habit of magic indices runs through the rooms and minigames for fun, hunger, hygiene, energy and the other stats. Nobody reading `stat[7]` can tell which stat it means, and a typo would quietly change the wrong bar. The medicine room should name the stat it works with and behave exactly as it does today.

Right now RoomMedicine calls `game.stats.modifyStat(7, 0.1f, true)` in three places, one for each bottle check. The left bottle takes pill types below 3, the middle takes 3 to 5, and the right takes 6 and up. The room also passes 7 to `game.stats.draw` for the bar and tests `game.stats.stat[7] == 1` to decide whether the pulsing guide hand appears. The comment above that test reads "stat 7", which says nothing useful. The same bare indices turn up elsewhere: 2 in the minigame coin rewards, 1 for feeding, 8 and 9 for the hygiene tools, and 3, 4 and 6 in Moy.

I want one named constant per stat on StatusBars and every caller using it. That fixes the whole class of error, and the stat indices stay defined in one place. A private constant inside each room would not do that. I am not changing the stat array to an enum either, because modifyStat, draw and the `stat[]` array all take plain ints today and would all need a deeper rework. Here I only swap 7 for StatusBars.MEDICINE and change the comment to say "medicine". The bottle bounds, the type ranges, the 0.1f increment, the sound and the exact equality check against 1 all stay as they are.

The main risk is giving MEDICINE a value other than 7, which would silently move medicine onto another bar. The other new constants carry the same risk for their own stats. The constants need to keep the existing numbers: SOCIAL 0, HUNGER 1, FUN 2, ENERGY 3, BLADDER 4, PHYSIQUE 6, MEDICINE 7, HYG_TEETH 8, HYG_BODY 9. I should still look for other literal uses of these indices, for example in saving or in StatusBars itself. A small test should assert each constant's value, so a later reordering shows up straight away.